The view-binding class for the double-button dialog, and its sibling binding classes, look up child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should use the real resource IDs so the bindings compile and bind the dialog's views correctly.

In `ActivityDoubleBtnDialogBinding.bind`, each lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover `certificate_cancel_btn`, `certificate_sure_btn`, `id_tip_double_bt_content_tx` and `id_tip_double_bt_tl`. Android puts generated view IDs in the `R.id` nested class, so `R.ViewIds` is an unclear name that probably does not resolve. I will switch every reference to `R.id.<name>` and keep the field names the same. The labeled `missingId` block works as it should. A failed lookup breaks out with `id` still holding the view that was not found, and that behavior stays.

I could add an alias class in `R`, but `R` is generated, so fixing each reference is the sound route. The same problem shows up in the other bindings: `WeddingRoomDoubleBtnDialogBinding`, `InnerDialogTipDoubleBtBinding`, `UsrePriceDialogBinding`, `DragonSoloDialogTipsViewBinding`, `FamilyDismissViewBinding` and probably more, so they all need the same change. A test should inflate the layout and check that `bind` returns non-null views. With a child view removed, it should check that the thrown exception names that view's ID.